When a comment on a transferred underwriting job is approved, the job's "got document" step does not keep the transfer remark. The remark is set while processing, but what ends up in the job-process records has it blank. Rejecting the same transfer already marks that step correctly, so the two paths disagree. The approve-comment path should leave the got-document step with a non-empty remark, just as the non-approve path does, so the job history shows when the transferred case was received. This should be covered by a test alongside the existing one.

In ApproveCommentJob2, while walking the job's process steps, a step whose processNo matches ProcessID.GOT_DOCUMENT gets its "remark" field set on xtUnw, the prefix plus the formatted sysdate. The code then calls cunwCenter.updateUnwjobprocess(user, unwBean, unwNewBean). Those beans are never rebuilt after the remark is set. They are probably built earlier from the record, before the set, so the update writes stale values and the remark never reaches storage. That fits the symptom: the code visibly sets the field, yet the stored step stays unmarked.

The fix is to rebuild the record and both beans from xtUnw right after setting the remark. I'll get unwRec through xtUnw.getRecord(UnwjobprocessRecord.getRecord(UnwjobprocessBean.newInstance())), then derive unwBean and unwNewBean from it with UnwjobprocessRecord.getUnwjobprocessBean. I could instead push the remark onto unwNewBean directly, but rebuilding from the record keeps every field in step with what xtUnw holds, and it reuses the calls this class already has for the same record type. Both beans come from the same record, so the update probably locates the row by its key fields, which the remark does not touch. That still needs a check in updateUnwjobprocess. The existing try block around the update stays as it is.

For coverage, the existing test approvingATransferMarksTheGotDocumentStepAfterTheFirst builds a job inline and runs NonApproveJob2. I'll move the fixture into a transferJob(reserve) helper. It writes the postunderwrt row, the three unwjobprocess steps (01, 02 for got document, 03), the consult row for seqNo 03 with the given reserve, employee 0000003, and empty conclude, postcomment and duppolicy files. The only difference between the two cases is the consult reserve flag: "N" for the non-approve test and "Y" for the comment approval. The status and remark assertions go into assertGotDocumentMarked, so both tests check the same thing.

The new test, approvingACommentOnATransferMarksTheGotDocumentStep, calls ApproveCommentJob2 through RteHost.run with a boolean[3], a 30-element field array, an empty String array and a Vector. The field layout differs from NonApproveJob2: index 4 holds the consult processNo "55", and the employee, the "10" value and the "to (0000003)" target move to indices 5, 7 and 10. Filling the rest with "0" keeps unused fields harmless.

The test should pin down that the run returns status 0 (with the returned value as the failure message), that the unwjobprocess record for key "P0000001 256701010102" exists, and that its remark is non-empty after trimming. I'm deliberately not asserting the exact remark text, since it includes the current date. A non-empty check is enough to catch the stale-bean write.